The pre-capture burst setter reaches the camera through its own repository and connection-manager types, while the getter is moving to a shared connection holder. Both should obtain the camera controller from the same shared connection source, so connection state is consistent and duplicated plumbing can go.

Today PreCaptureBurstSetTask reads context.repository as a PreCaptureBurstRepositoryImpl. It then walks repository.connectionManager.cameraController to get a CameraController. When that is null, it reports FAILED_COMMUNICATION_TO_CAMERA through the repository listener. The getter side, PreCaptureBurstGetter, is switching from its own PreCaptureBurstRemoteSource to a CameraConnectionHolder4 and reading connection.controller. If the setter stays on the old path, the two tasks read the connection from different objects and could disagree about whether a camera is connected.

I will switch the setter to context.source typed as CameraConnectionHolder4 and read repository.connection.controller. The local becomes the CameraSession type in place of CameraController, with the import updated to match. The null check and the error code stay as they are, so a missing controller is still a communication failure. Probably the task's context class also needs a source field of the holder type; that still needs a look. Later uses of controller must compile against CameraSession. A test should pin down two things: a null controller yields FAILED_COMMUNICATION_TO_CAMERA, and a present one reaches the burst action.